Saving a print as PDF or PNG does not behave properly. On devices below Android 6.0 the save never starts, even though storage permission is granted at install time there. On newer devices the download notification appears before the file has been written, flickers through fake progress and then vanishes at once, so users never see that the download finished. When the save path hits the final else branch, a "no internet" toast appears and the progress spinner is left running with the download button hidden. Saving should work on all API levels and end with a lasting "Download completed" notification.

The permission helper is documented as returning true only on API 23 and up when storage permission is already granted. It falls through to a final return false, so on older devices, where no runtime check exists, every save is refused and never retried, because no request code is sent. Permission there is granted at install, so the fall-through should return true, and I am correcting the Javadoc to say so. The path on API 23 and up that requests permission still returns false and relies on onRequestPermissionsResult to retry the save.

showDownloadNotification is called before imageExporter.savePdf and savePng. The comment above it only requires that file be assigned first, but announcing a download before the write happens is wrong, so I am moving the call to after each save. Inside the method, a background thread posts 0%, then 50%, then "Download completed". Right after starting that thread, the method itself cancels id 550, so the notification usually disappears or races with the thread. Those progress steps are not real, since the save is synchronous and done by that point. Instead of fixing the thread ordering, I am posting the completed state once, with the progress bar cleared. Doing that also drops the null check on notificationManager before the cancel. I still need to check that notificationManager cannot be null where notify is called, because the earlier lines of the method set it up.

In the else branch near the end, the code shows a no_internet toast, which makes no sense for a local save and leaves the spinner up. It should reset the UI instead: hide binding.progressBar and show binding.downloadButton again, matching the success paths. A test should check that the helper returns true below API 23, that notify for id 550 runs after the file exists with "Download completed" text and is not cancelled, and that the else branch leaves the button visible and the progress bar gone.